The video quality values are named "local"/"quality" and "remote"/"remoteQuality" throughout the call code. The signaling messages, though, call them inVideoProfile and outVideoProfile. "Local" and "remote" are ambiguous: it is not clear whether they mean the side that sets the value or the direction of the video. That makes it easy to apply the wrong value, for example to cap the outbound sender with the inbound setting. The names of the quality fields and parameters should match the direction they control, incoming versus outgoing video, as the protocol names do. Behavior should stay exactly as it is.

Today CallPeer keeps two fields, localQuality and remoteQuality, which are set through setVideoQualities(local, remote). remoteQuality drives applyBitrateLimits. That method caps each encoding of the non-simulcast sender at maxBitrateFor(remoteQuality) * 1000, and it deactivates the sender when that value is Mute. localQuality is used in the stats loop. When it is Mute, the reported frame size is forced to 0x0, and the size is reported even if no frames are flowing. So "remote" really means the quality of our outgoing video, and "local" means the quality of the video we receive. CallConfig has the same mismatch with quality and remoteQuality. The message parser fills these from inVideoProfile and outVideoProfile, so the message key and the field name disagree at every step.

The fix is a pure rename along the direction axis, to in and out, so that the names match the protocol keys. I considered keeping local and remote and adding comments, but the confusion is in the names themselves. The parser is the ground truth: inVideoProfile feeds what is now quality, and outVideoProfile feeds what is now remoteQuality. So quality becomes inVideoQuality and remoteQuality becomes outVideoQuality, in both CallConfig and CallPeer. The setVideoQualities parameters become inQuality and outQuality. The doc comment on applyBitrateLimits should name outVideoQuality instead of "the remote quality".

The files that must change together are CallConfig (the fields and their reset to Default), the message parser in RTCProcessImpl, and VideoCallManager. VideoCallManager passes the config fields to peer.setVideoQualities, and it has to keep passing them in the same order, inbound first and outbound second. Swapping the order there would silently turn mute and bitrate capping onto the wrong direction. That is the main risk in a rename like this. The interface that declares setVideoQualities probably only needs its parameter names touched, if it names them at all. Any other readers of config.quality or config.remoteQuality will fail to compile, so the compiler will find them.

A test should check two things. First, outVideoProfile set to Mute deactivates the outbound encodings, and a non-Mute profile caps them at maxBitrateFor times 1000. Second, inVideoProfile set to Mute makes the stats path report a 0x0 size. Together these confirm the mapping survived the rename unchanged.